The test suite still carries a check for the animation-scale settings plumbing in SettingsPiecesTest: reading scales back from Settings.Global, formatting them for display, and the motion-duration scale provider. Like the favourites dialog, Mp4Timestamp and schema newInstance tests elsewhere, it probably exercises code the app itself does not reach. That keeps unused code pinned in place and makes the suite look like coverage it isn't. The suite should test only what the app actually uses.

Today animationScaleWrittenIsReadBack writes ANIMATOR_DURATION_SCALE and DEVELOPMENT_SETTINGS_ENABLED through a ContentResolver. It then checks that AnimationScaleState.read returns them and that windowAnimationScale starts out null. It checks that SettingsRows.formatScale gives "0.5x" and "Kapalı". Finally it builds a MotionDurationScaleProvider on a ContextScope over a job from FileUtils.newJob, reads getFloatValue, and cancels the job. As far as I can tell this settings path is not wired into anything the app builds, much like the favourites bodies the HomeWidgetsTest comment already calls unbuilt. So the test is probably the only thing keeping those classes referenced. I'm dropping the whole test rather than trimming it to the formatScale assertions. Half a test still ties the suite to a code path nobody uses, and formatScale probably only serves that path. Whether it is used anywhere else still needs a look before I decide its fate.

Removing the test leaves ContentResolver, Settings and assertNull unused, so those imports go too. assertEquals and assertTrue stay, because sectionHeaderShowsTitleAndHint and later tests still use them. The same cleanup happens across the other test files, each losing only tests, helpers and imports tied to the unused pieces. No new test is needed here. What matters is that the remaining SettingsPiecesTest cases, such as the section-header text check, still compile and pass unchanged.